The line-ups tab of an event detail shows nothing useful today. The adapter builds the summary and highlights tabs, but line-ups is not handled. The tab should list the event's section titles and player rows in the feed's order, as the other tabs show their content.

In the adapter's row-building code, SUMMARY is built by the summary list factory and HIGHLIGHTS asks the event's highlights provider (empty list when null). Everything else falls through to getMenuTabsProvider, which serves the sub-menu tabs. LINEUPS has no branch, so it probably goes through that menu path and gets no rows, or the wrong ones. The loader is being taught to read the line-ups feed and fill the model. EventLineupProvider gains getRows, so the adapter only has to ask the model for its line-up provider. It must not be read as a sub-menu tab. I need to make EventModel.getLineupProvider public.

I'm calling getLineupProvider and not the field. That getter returns an empty provider from EventLineupProviderFactory when none is set. So unlike highlights, no null check is needed. This covers the case where the tab is shown before its feed has loaded. I also update the class comment.

A test should pin down three things. A LINEUPS tab returns the provider's rows unchanged and in order. With no provider set, it returns an empty list and does not crash. The other tabs still go through their existing paths.